The age calculation is off by a day around leap years: someone born on or after March 1 of a leap year is reported one year younger on their actual birthday in a common year, and the reverse mismatch counts some birthdays a day early. Ages should change exactly on the calendar birthday.

Right now I take the year difference and subtract one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, then floor at 0. Day-of-year shifts by one after February 28 in leap years. So a birth on March 1 of a leap year (day 61) compared with March 1 of a common year (day 60) still decrements on the birthday itself. A birth on March 1 of a common year (day 60) compared with February 29 of a leap year (day 60) counts the birthday a day early. Comparing MONTH first, then DAY_OF_MONTH when the months match, removes the dependence on year length. A February 29 birth then ages on March 1 in common years. The floor at 0 and the year subtraction stay as they are.

The same DAY_OF_YEAR check is copied into many presenters, parsers, managers and controllers, so every copy needs the identical condition. A test should fix both dates and check three cases: the leap-year March 1 birthday, a December 31 birthday, and a February 29 birthday in a common year. Because "now" comes from Calendar.getInstance(), the test probably needs a controllable clock.